The scan test file has leftover imports it no longer uses, namely AlertDialog, Context and Intent. One assertion also spells out java.util.List in full inside the code. This is compiler and IDE noise. I want the imports trimmed to what the tests actually use, and List referenced the normal way.

ScanTest imports android.app.AlertDialog, android.content.Context and android.content.Intent, and the test code probably no longer refers to any of them. That leaves unused-import warnings. Meanwhile startUpExchangeFillsTheStatusLine compares sonde.received against java.util.List.of(...) with the package written out in the call. I'll drop the three unused imports, add a java.util.List import, and shorten the call to List.of. The expected command sequence stays exactly the same, as does the assertion inside the synchronized block on sonde.received. I prefer an explicit import to leaving the qualified name, because that matches how every other type in the file is referenced.

Before removing the three imports I still need to grep the rest of the file to be sure none of them is used anywhere. The same search should confirm that nothing else in the file is named List, so the new import can't be ambiguous. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.